The image picker activity builds its view model through the default AndroidX provider. That provider cannot supply constructor dependencies, so the picker's view model cannot receive the collaborators that the app's dependency-injection container manages. The picker should get its view model from Koin, the same way the video picker will.

Right now SimpleImagePickerActivity creates ImagePickerViewModel lazily with ViewModelProvider(this)[ImagePickerViewModel::class.java]. The default factory behind that call only handles view models with no constructor arguments, or ones that take an Application. Any view model that needs repositories, preferences or an image utility would fail there, or would have to find those objects on its own. The app is moving picker view models onto Koin, and the video picker activity is getting the same treatment, so I want both pickers to resolve their view models the same way.

The smallest fix is to keep the lazy delegate with LazyThreadSafetyMode.NONE and replace the provider lookup with Koin's getViewModel<ImagePickerViewModel>(). That keeps the activity scoping and the lazy creation, and it swaps the ViewModelProvider import for the Koin extension. I still need to check that ImagePickerViewModel is declared in a Koin module. If it isn't, the first access to viewModel will throw at runtime. A test should launch the activity with the Koin graph loaded and assert that viewModel resolves without an error.